ImRcpTest still calls ImChatTest.await, a helper that is being removed now that Host's idle moves the device clock forward on its own. Once it goes, ImRcpTest will no longer compile. The group-message-count check is also clumsy to read and should state its intent plainly. The tests should build and keep checking the same behaviour.

In ImRcpTest, the offline-message test waits for peer t6's unread count to reach zero with await(...). That helper in ImChatTest idles the main looper for 100 ms on each poll before it evaluates the condition, so the IM worker's timers would fire. Host.idle, which I take to be what waitFor polls through, now idles for 20 ms of clock per step, so time already advances and await can go. The only change here is switching that call to waitFor. The lambda, including its try/catch around t6.ur(), and the 10000 ms bound stay as they are.

The study group count check currently builds a string from a conditional that looks up the view twice to avoid a null, then compares it to "1". I am rewriting it as a short-circuit: the view is not null, and "1".contentEquals its text. This reads directly, handles the same null case, and avoids string concatenation on a CharSequence. I am also dropping a stray blank line after the @Before setup. A test run should confirm that the unread count still drops to zero and that the group badge still shows 1.